DiscardingTrackOutput compares and returns a bare -1 to signal end of input, and its comment refers to the raw number. The codebase already has a named constant for this result. It should use that constant, so the meaning is clear and stays consistent with the ExoPlayer contract that other readers and writers rely on.

Right now the sample-data path reads at most buffer.length bytes from the DataReader and checks whether bytesRead equals -1. If allowEndOfInput is set, it passes -1 back to the caller. Otherwise it throws EOFException. The comment says the same thing with the literal. Nothing is wrong with the behavior. The bare number just hides which contract it belongs to. C.RESULT_END_OF_INPUT is the shared value that DataReader.read produces and that TrackOutput callers check for, so I'll use it both in the comparison and in the return, import C, and reword the comment to name it.

The constant should equal -1, but that's worth a quick check so that nothing changes. The same cleanup runs across sibling files (Extractor results, C.TIME_UNSET, C.MICROS_PER_SECOND), so I'll keep the style uniform. A test should confirm that end of input returns C.RESULT_END_OF_INPUT when allowEndOfInput is true and throws EOFException when it is false.